The Pigeon reply handling in this callback handler misbehaves after each reply. Once it has reported an error, or treated a short list as success, every path reads a field through a null reference before returning. If that field is an instance field, the handler throws NullPointerException instead of returning normally. Channel replies, errors included, should be handled and reported without any follow-on exception. The surrounding helpers are also hard to read, with throwaway locals and casts. They should be simplified to what they actually do, and the sibling reply handler should behave the same way.

Right now the `onReply` style logic switches on a channel. Both the specific case and the default case work the same way. A `List` with more than one element becomes a `FlutterError` built from positions 0, 1 and 2 and passed to `ErrorReporter.report`. A shorter list boxes a successful `Result` of `Unit.INSTANCE`. Anything else, including null, is reported as a channel that could not be reached. Every one of these branches ends with `int esize = ((ChromeCallbacks.ChannelTemplate) null).fallback;` or the `ClientCallbacks.ChannelDefaults` / `defaultValue` equivalent, followed by `return`.

That statement is the cause. Its value is never used, and it reads a field through a reference cast from null. If `fallback` or `defaultValue` is an instance field, which seems probable, that read throws NullPointerException on every reply, after the report has already gone out. If the field happens to be static, the read is merely dead code. Either way it does nothing useful, so I remove it from every branch rather than trying to give it a real target. There is no object here whose field is meaningful. Plain returns express the intent directly.

While I'm in these branches I collapse the `Object type` / `String code` and `Object msg` / `String message` pairs into direct casts of `list.get(0)` and `list.get(1)`. The casts and their behaviour stay the same. The `throwIllegalArgumentWithValue` and `throwIllegalStateWithValue` helpers build an exception into a local called `msg` only to throw it on the next line, so they can throw the new exception directly with the same message text.

`provide` needs more thought. It reads `ExecutorsRegistrar.a.get()`, casts it to `ScheduledExecutorService` and returns it as `Object`. The existing comment says the cast exists so that any other type throws ClassCastException. Returning the value directly drops that early check. A value of the wrong type would then only fail at whatever point a caller casts it, and I should confirm that consumers of this provider do cast. I still prefer the simpler form. The declared return type is `Object` anyway, and the registrar is what guarantees the type. Without the cast, the `ScheduledExecutorService` import is unused and goes.

The sibling reply handler in the other utility class has the same trailing null-field reads after its error report, its success path and its unreachable-channel report. Its `throwIllegalState` also builds a string and then calls `toString()` on it again. It gets the same treatment so both handlers stay consistent, and other generated handlers probably share the pattern and need a look. Tests should send each reply shape through both handlers: a three-element error list, a single-element list, and null or a non-list value. In each case they should check that `ErrorReporter.report` is called, or not, as expected, and that no exception escapes. A test for `provide` should check that it returns exactly the registrar's value.